Deleting a saved shipping address sometimes removes the wrong row, or fails outright, when the list has changed between confirming the delete and the server's reply, for example after another save or delete reloads it. The screen trusts a remembered row position instead of what the server now holds. After a successful delete, the address list should match the server's current addresses. When the last address is gone, the empty view should show with no stale rows left behind. This matters because users act on the wrong address, or the screen crashes.

Today, when the deleteAddressUrl reply succeeds, onProtoResponse removes the entry at selectedPosition from addressAdapter's data. It then calls notifyItemRemoved for that index and shows the empty view if nothing remains. selectedPosition is set when the user confirms, and its own comment says it assumes the list does not change before the reply. Saves and loads already refresh the whole list. So a save reply, or a second delete, arriving in between can shift the rows. The stored index then points at a different address, or past the end of the list, which is an index error.

The fix is for the delete reply to call addressPresenter.getAddressInfo() and let the addressInfoUrl handler rebuild the list, as saves already do. I could instead find the row by address id when the reply comes back. But the reply here is only a NetworkResult, and the screen would still hold a private copy that can drift from the server. A reload is one extra request and loses the single-row removal animation. It also probably picks up server-side changes such as a new default address, and it puts all three operations on one path.

That path has a gap. In the addressInfoUrl branch, setList is only called when the list is non-empty. Before, that did not matter, because the delete handler cleared the last row itself. Once deletes go through a reload, deleting the final address would show the empty view while the adapter still holds the deleted row. So I call addressAdapter.setList(addressBeanList) before the size check, and the size check only decides between showEmpty (with the skin-dependent empty background) and showContent. I also update the header comment and the comment in onProtoResponse.

selectedPosition stays as a field, since the confirm flow probably still writes it, but nothing depends on it for deletion anymore. I reduce its comment to say only what it holds. Any other reader of addressAdapter's data, possibly the returnFirstAddressOnBack handling, still needs a look. It will now see an empty list after the last address is deleted, where before it may have seen a stale one. The saveOrUpdateAddressUrl branch is left as it is.

A test should check three cases. First, a successful delete reply triggers getAddressInfo and does not change adapter data on its own. Second, a load reply with an empty address list passes that empty list to the adapter and shows the empty view. Third, a non-empty load reply sets the list and shows content. A scenario that reorders the list before the delete reply arrives should end with the adapter matching the reloaded data and no index error.